The intro and exit ad videos load their raw resources through hard-coded numeric IDs inside the resource URIs. Those IDs change whenever resources are added or regenerated, so the wrong clip or none at all may play. The videos should always resolve to the intended clips.

The activity builds an android.resource URI for the VideoView in two places, one near the top of the file and one much further down, and then calls setVideoURI, requestFocus and start. Each URI ends in a literal integer, 2130969169 and 2130969168. These are generated resource IDs. The build tools reassign them whenever the raw folder or other resources change, so a stale number can point at a different resource or at nothing. The two clips I mean are own_ad and exit_ad in res/raw.

I plan to append R.raw.own_ad and R.raw.exit_ad to the same package prefix. The package name stays hard-coded, and getPackageName() would be sturdier, but I'm keeping this change narrow. Both raw files need to exist under those names, or the build fails, which is better than a silent wrong clip. To check the change, both videos should play the correct clip after resources are added or reordered.